The player recharge ranking method in the MySQL storage names its result list "rewards" and its comparison result "amount". The method builds a ranking, not rewards, so anyone reading it or later reusing it gets misled. The names should describe what they hold. Ranking output, ordering and the limit must stay exactly the same.

This method gathers per-player totals, keeps only those with a positive total, and turns each into a RechargeRankEntry. It then sorts them by total in descending order, breaking ties by player name without regard to case, and returns at most `limit` entries, copying the sublist when it has to cut. The list is called `rewards`, but nothing here is a reward. Reward handling probably lives elsewhere in the project, so the name invites confusion. The local `amount` in the comparator actually holds a comparison result, not a money amount.

I will rename the list to `entries` and the comparator local to `byTotal`. The logic stays the same: the positive-total filter, the comparator order, the tie-break, and the `size() <= limit` check that returns the list directly or as a new ArrayList over `subList(0, limit)`. Both names are local, so no other file needs to change. No test should see any difference. Existing ranking tests, if there are any, should still check descending totals, case-insensitive name tie-breaks, the exclusion of zero totals, and truncation at the limit.